The teardown helper in the video activities is called `destroy_2`. The name says nothing about what the method does and hints that some other variant exists. Give it a clear, descriptive name in every video screen activity so readers of `onDestroy` know what runs there.

In VRealVideo, `destroy_2` is a private method called only from `onDestroy`, after `handler.removeCallbacksAndMessages(null)`. It unregisters the handler from `vClient`, destroys `vLinkVoip`, and disables the video view. According to its doc comment it also stops the stream, destroys the render and releases the wake lock taken in `uiInit`. The "_2" suffix is unclear, and no `destroy_1` appears alongside it. What the method really does is tear down the screen's video resources, so I'm renaming it to `destroyScreen`. The body and the call order in `onDestroy` stay the same.

The same helper name appears in the other realview activities, including VRealView, the TX433 variants and LinkCraftSwitchSeting. I'm renaming it there too so the name is consistent, and updating comments that mention `destroy_2`. Each method is private, so no outside callers should break. I still need to grep for any leftover references. This is a pure rename, so there's no new behaviour to test. A build plus an open-and-close pass on one video screen is enough.